When the app is opened by sharing a file to it, or with "Open with" from a file manager, the file's list opens over Home. The start-up then switches to whatever tab was selected last, such as Playlists, and the opened content ends up under a tab the user did not pick. After start-up, the tab that shows the shared file should stay selected.

Today restoreSelectedPage reads Options.selectedTab and, on the main dispatcher, selects that tab unconditionally. It runs during start-up, probably after the incoming intent has already been handled. So a file, link or notification tap that put its page on Home is followed by a jump to the last remembered tab. MainActivity already funnels those cases through uncover(), which makes other screens give way. The simplest reliable signal is for uncover() to set a plain flag on the activity. When the flag is set, restoreSelectedPage re-selects the current position instead of the saved one. That is cheaper than trying to reorder start-up steps or clearing Options.selectedTab, which would lose the user's saved preference for the next normal launch.

The test should set Options.selectedTab to 2 before building the activity with the share intent. It waits for the file to play and its list to appear, then waits for scopeJob to exist, so the start-up has probably begun. It also sleeps briefly and idles the main looper so that the restore step gets a chance to run. Then it asserts that selectedTabPosition is still 0, and that Back still returns to HomeFragment.